The reservation screen builds its request parameters with a type called `ag` and a method called `a`. These names are unclear, and nobody can tell from them which HTTP client library is in use or what each call does. I want this screen, and the related reservation and order screens, to use the async HTTP library's own request-parameter class under its real package and method names. Every request must still send the same keys and values as today. It matters because this code is hard to read, maintain and debug as it stands.

Each request method in StoreMainReserveActivity creates an `ag` object and fills it through repeated `a(key, value)` calls. It then hands the object to CarInfoApi, ShopApi, QuestionApi or PayApi. The methods involved are submitReserve, the coupon query, loadMemberCarInfo, the car list, loadShopDetail, searchMaster and loadNearbyShops. From the way it is used, `ag` is a key/value request-parameter container. The names say nothing about that, so I will swap it for the loopj `RequestParams` class and its `put` method. The behaviour should not change, only the names.

I am doing a direct rename and not wrapping the old type in a helper. The API classes pass these objects on to the HTTP client, so their method signatures probably have to take `RequestParams` as well. Those signatures still need a look. A local wrapper would keep the unclear name alive one level down. The same substitution is needed in StoreReserveActivity, SubscribeOrderActivity, SubscribeOrderMainActivity and any other caller that builds `ag` objects. Those screens must move together, or a mix of types will not compile against the API classes.

Most calls map across one to one. I still need to check which `put` overload each value type resolves to. shopId, masterId, memberId, carId and the coupon `id` may be strings or numbers. `RequestParams` probably has string and integer overloads, but I have to confirm that each value still serialises the same way it does today.

The one call that does not map cleanly is in loadNearbyShops. It currently passes `Double.valueOf(Constant.longitude)` and `Double.valueOf(Constant.latitude)`. That looks like parsing a string into a Double, and the new `put` probably has no Double overload. I will send `String.valueOf(...)` instead. This shifts behaviour at the edges. If longitude and latitude are strings, the current code throws when they are malformed or null. The new code passes the raw text through, and a null would probably come out as the word "null". If they are primitive doubles, the string form should match what the Double rendered before. I need to check the declared type of those fields before settling on this.

All the conditional logic stays as it is. submitReserve still splits timeText on the first space and the dash, so "D 09:00-10:00" yields planDate "D 09:00:00" and planEndDate "D 10:00:00". couponDrawId is still sent only when couponIndex is at least 1 and no larger than the couponDraw size. expand2 is still "1" or "0" depending on masterSelected. expand3 is still sent only for loginState 1, 2, 4, 6 or 8 with a non-empty App.defaultText. partIds is still joined with commas and loses its trailing comma. The city still falls back from the selected city to cityCode to "深圳市". The logged-in member checks still gate loadMemberCarInfo, the car list and searchMaster.

A test should capture the key/value set each method hands to its API and compare it with today's output. It should cover submitReserve with no coupon and with coupon indexes at both bounds, and loadNearbyShops with zero and several part ids under each city branch. The lng/lat values need their own check so the exact string form is pinned down. searchMaster needs a case for each expand2 and expand3 path.